The home feed adapter still imports and calls the JSON helper JsonUtils2 for everything it serializes or parses. That covers the share CTA list, the YouTube reservation links, the social notification links and the cached banner click parameters. The neighbouring screens in the same area (the shop home, the shop collection and the deals product detail pages) are being moved onto the JsonUtils helper. This adapter should use that same helper, so the module relies on one JSON entry point. Serialized output and parsing behaviour must not change.

Right now AldanoHomeAdapter imports app.json.JsonUtils2 and uses it in four places. It serializes ctaList into the "cta_list" param. It turns each item's link into a YoutubeReservationInfoBean with fromJson. It parses the link into a SocialNotificationBean with parseObject. When the user id is empty, it serializes bannerClickParams and stores the result through ConfigurationCache.setBannerClickParameter. Nothing is wrong with the logic itself. The work is consolidation: the shop home, shop collection and product detail screens are switching to app.json.JsonUtils in the same sweep, and leaving this adapter on the old helper would keep two JSON entry points in use.

I'm swapping the import and the call sites one for one and keeping the same method names: toJson, fromJson, parseObject. I'm not rewriting the parsing or touching surrounding logic. That keeps the change mechanical and the behaviour easy to reason about. I still need to check that JsonUtils exposes parseObject with the same signature, because the other screens call parseJson and fromJson, not parseObject. I also need to check that its null and malformed-input behaviour matches. The YouTube loop calls infoBean.setTitle straight after fromJson without a null check. If the new helper returns null where the old one didn't, that would now throw. The social notification path sits inside a try block, so a failure there would probably be caught.

Another concern is that the banner click string is persisted in the cache and read back later, presumably elsewhere. JsonUtils.toJson therefore needs to produce the same shape as before, including map key handling. A test should pin that cta_list, the cached banner click parameter and the parsed reservation and notification beans come out identical for representative links and maps.